The field named `ret` in the search-places screen holds the raw reverse-geocode response. It is written in the background task, parsed in onPostExecute, and returned by the enclosing method. Its name says nothing about what it holds, so anyone reading the async flow has to trace every use to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the activity declares `ret` next to `lat` and `lon`. GeocodeTask's doInBackground assigns the result of Utils.getData on the geocode URL to it and also returns it. onPostExecute then builds its JSONObject from `ret`, not from its `result` parameter. The enclosing method starts the task and immediately returns `ret`. The comment there already warns that this value is from an earlier run, or "" on the first call. With so many cross-thread uses, the name `ret` reads like a throwaway local, and that hides the fact that this is shared state. I'll rename it to `geocodeResponse` at the declaration, at both writes and reads in the task, and at the final return. I'll also update the comment in doInBackground that mentions the field by name.

I'm deliberately not switching onPostExecute to parse `result`, and I'm not fixing the stale value the method returns. Either would change behaviour, and this is only meant to be a rename. The initial "" stays, and so does the empty-results handling that leaves "name" unchanged. Because this is a private field, no other file should be affected. It's still worth a quick search for reflective or string-based references, though that's probably unnecessary. A test would just check that the first call still returns "" and that parsing still fills the address from the response.